The adapter's action handler picks its behaviour by switching on bare integers (0, 1, 6, 7, 32), and one call site dispatches a bare 7 back into it. Nobody can tell from reading it which action each number means, and if the meaning of a code ever changes in one place it silently goes out of step with the others. I want this code to use the project's shared named action codes, so the dialogs it shows stay tied to the meaning of each action and the values stay consistent everywhere.

Today the action handler in ArticuloAdapter switches on literal ints. Case 0 shows an error built from the reference, 6 opens the article-state detail dialog, 7 opens the discount list and redraws the list on close, 1 opens the quantity/credit editor, and 32 handles an EstadoArticulo together with its supplier. Further down, when an article counts as a typed line, either because the order treats it that way or because the supplier's flag is set and the article has a type, the adapter calls handler.callback.dispatch with a literal 7 to reach the discount branch. The sender and the receiver agree only because both happen to write 7.

The project probably already has named codes for these actions (ERROR_SQL, ESTADO_ARTICULO, SUMAR_TIPO_ARTICULO, UNIDADES, ESTADO_ARTICULO_SUMAR) that this class can reach, probably through the interface it implements. I still need to confirm that. I'd rather reuse them than declare private constants here, which would only add a second copy that could drift. Case labels must be compile-time constants, so I need to confirm each one is a static final int. Each must also have exactly the value it replaces: 0, 6, 7, 1 and 32. Otherwise dispatches coming from elsewhere would land in the wrong branch, or two labels would collide and the code would not compile.

The only other literal is the dispatch of 7. It should use the same name as its case label so the two stay linked. Behaviour should not change at all. A test should dispatch each code and check it still reaches the same dialog, and check that the typed-article path still opens the discount list.